The test helpers can only tap a list row by calling the row's own click listener. Screens such as the events list react through the list's item-click listener, so a test cannot open an event from the list the way a user does. Tests need a way to tap a list item through the list itself. The view finder also returns hidden views, and it should only find views that are actually shown.

Right now tapRow measures the ListView at 1080 wide and up to 20000 high, and lays it out at least 20000 high. It then walks the children until one's texts contain the wanted string, and calls performClick on that row. That fires only a listener set on the row view. The events list probably uses an OnItemClickListener on the ListView, which performClick on a child never reaches. So the events test would fail to open the detail screen. I'll pull the layout-and-search part into a private row helper that returns the matching view and keeps the AssertionError with the list's texts. tapRow keeps calling performClick on it. A new tapItem gets the position with getPositionForView and calls performItemClick with the row, the position and getItemIdAtPosition. Keeping both entry points avoids breaking existing tests that rely on row listeners.

The find helper currently matches any view of the kind, even a GONE or INVISIBLE one. A screen that keeps a hidden list or field would then hand back the wrong view. So find returns null for any view that isn't VISIBLE before the kind check, and that cuts off hidden subtrees too. The event test should pin down that tapping "周末亲子植树活动" in the list opens a detail screen with that title.